Two local variables in WithdrawPresenter have misleading names. The "withdraw not available for this bank" message is held in a variable named after a missing Aadhaar number, and the client balance from the response has a cryptic name. They should be renamed so the code says what it means. Behaviour must not change.

In the validation branch where isEnable is false, the presenter builds the message from R.string.Withdraw plus " not available for this bank" and stores it in `noaadhaar`. That name suggests the Aadhaar-number check, which is actually the next else-if. Anyone reading the code could mistake one branch for the other. In the STCODE == 0 response branch, `response.get("BAL")` goes into `cwwbal` and is then passed to utils.saveWalletBalances alongside the AEPSWallet balance. I can't tell from the name what it means. It is the client balance, next to the AEPS wallet value in `balance`.

I'll rename them to `notAvailable` and `clientBalance`. Both are locals used only on the line after they are declared, so nothing outside the method is affected. I am not inlining them: the names carry the meaning, and keeping the same statements means the toast text and the argument order to saveWalletBalances stay exactly as they are. There is no change in behaviour to test. Compiling and checking that the toast and saved balances match what they were is enough.